The rebook flow's "call us" option in the service-menu dialog dials whatever is in the location's description rather than its phone number, so customers may get a garbage dial string. The book-service links opened for rebooking should also ask the booking page to let the customer pick staff, not to keep the location. Rebooking should reach the business and land on the right booking step.

Right now RebookNavigator reads `businessPhone` from `rebookView.location.description`, and the comment above it says the same. That is simply the wrong field: a free-text description is not a phone number, and `Intent.ACTION_DIAL` built from `telUri(businessPhone)` will hand the dialer whatever prose the business wrote. I'll switch it to `rebookView.location.phone` and update the comment to match. The other files are moving toward extension-style helpers (for example `finalTotal.formatCurrency()`), so I'll call `businessPhone.telUri()` too. That means an extension on String has to exist where this file can reach it, and the old top-level `telUri` callers elsewhere still need a look. If `phone` can be blank, the dialer just opens empty. That is acceptable, though whether the dialog should hide the action in that case needs a look.

The two `BookServiceUrlParam` constructions for the staff-related steps pass `keepLocation = true`. What rebooking actually needs is for the booking page to open staff selection, so they become `selectStaff = true`. The param class must gain that field, and `keepLocation` is probably dropped or renamed there. `SERVICE_AVAILABILITY` still sends service only, so only its comment changes. Tests should pin that the dial intent's data is a tel URI built from `location.phone`, and that the built URL for the staff branches carries the staff-selection parameter while the availability branch carries neither.